The device screens hard-code the full server address and port into every request URL. Pointing the app at a different backend means hunting through each activity and fragment. All device requests should draw their endpoints from one shared place, so the server can be changed once.

Right now getinfor in ShebeiCheckInfoActivity calls getwenhao with a literal URL that spells out the host, the port and the path /appApi/device/queryDeviceInformation. The device replacement screens, the replacement list, the list fragment and the QR-code replacement screens do the same thing with their own literal URLs. So the base address appears again and again. It can drift between files, and moving to another environment means editing each call site. I'll point each call at a named constant on BusinessHttpReqUtils, for example QUERYDEVICEINFORMATION here, and keep the path behind each constant the same. I prefer that to a per-class constant or string concatenation inside each activity, because one class then owns the base address.

This method needs only a one-token change. The "deviceId=" + id query string, the loading dialog and the handler stay as they are. I still need to check that each constant resolves to the same path it replaces. A simple check is that the request still hits the queryDeviceInformation endpoint with deviceId attached.